When another working copy commits a change to the project's description in talend.project, the workbench picks up the new files on its next update. The in-memory project does not change, so the old description is still shown. After an update, the loaded project should match what is in the repository. Otherwise users see project metadata that is out of date and could write it back over the newer version.

At the moment the test commits only a readme.txt change from a working copy called `other`. It then runs an empty unit and checks that the file has arrived in `SvnFixture.localProject()`. That proves the file update works. It does not say whether a remote change to talend.project reaches the EMF project held by `proxy.getRepositoryContext().getProject()`. My guess is that the update path refreshes the files on disk but keeps the cached EMF project, so a description edited elsewhere never shows up. The fix probably belongs in the code that runs after an svn update. When talend.project has changed, it should reload the project from the file, or at least merge the remote values. That code still needs a look. I would rather do it there than make callers reload the project by hand.

In the test I check out a fresh working copy of trunk with `SvnFixture.otherWorkingCopy("trunk")`, so the commit starts from the latest revision and not from an older copy. I add a description attribute next to `technicalLabel="DEMO"` and commit it. After an empty unit, the test asserts that `getEmfProject().getDescription()` returns "described elsewhere". It keeps the readme assertion, so plain file updates are still covered.